The level canvas code uses throwaway names such as tmp, tmpi and tmpa for values that mean quite different things: a per-cell-type tally, the result of a move, a name buffer, a move code passed in for undo, and an enlarged history array. The records loader has a similar vague i2 for the level number. This makes the move, undo, loading and drawing logic hard to follow and easy to break. I want these locals and the parameter renamed to names that say what they hold, with no change at all to game behaviour or stored data.

Right now the same name tmp covers four unrelated things in this class. In cajasColocadas and in the full-repaint branch of the paint code it is an int array of size 8 that tallies how many cells hold each value, so that numCajasColocadas can be read from the CAJA_ALMACEN slot. In the level loader it is a StringBuffer that collects the level name up to '|' and then, reassigned, the author up to the newline. In keyPressed it holds the code returned by mover, which later decides whether the move is recorded. And in moverDeshacer it is the parameter carrying a recorded move code to reverse. On top of that, mover uses tmpi for the result of pushing a box, and keyPressed uses tmpa for the grown history array.

None of this is a bug, but the naming hides the intent. When I read "if (tmp == QUIETO)" I have to scroll back to see that tmp came from mover; when I read tmp[CAJA_ALMACEN] I have to recall that it is a count array. The cost shows up in exactly the tricky places: the box-must-move-first ordering in mover, the encoding of direction plus a +4 box flag, and the undo path.

So I am renaming by meaning: cuenta for the two tally arrays, texto for the name/author buffer, movimiento for both the keyPressed result and the moverDeshacer parameter (they carry the same kind of value, a code from mover), movCaja for the box move result inside mover, and historialAmpliado for the enlarged copy of movHistorial. I keep the names in Spanish to match the rest of the code and its comments. The alternative of extracting the duplicated counting loop into a shared helper is tempting, since cajasColocadas and the paint branch do the same tally, but the paint branch also draws each cell in that loop, so merging them would change structure rather than just clarity; I leave that for another time. In the records loader, i2 becomes numNivel, since the first int of each record is the level number used to index the 101-entry arrays, while i remains the RecordStore ID.

The main risk in a rename is missing a use or colliding with an existing name. Every occurrence of tmp in keyPressed has to change, including any in the parts of the switch I am not editing directly, such as the FIRE undo branch and anything else between the direction cases and the final QUIETO check; I still need to look through those. I also need to check that no field of the class is already called cuenta, texto, movimiento, movCaja or historialAmpliado, because a local of the same name would silently shadow it. In moverDeshacer the renamed parameter must be the one the switch reads, and callers are unaffected since only the parameter name changes.

Nothing else should change: the array size of 8, the growth of the history by 100 when movTotal is at or beyond movHistorial.length, the byte-per-char reading of the name and author, and the move code arithmetic all stay exactly as they are. Comments that mention these values still read correctly with the new names.

To confirm, the project has to compile cleanly, and then a run-through should show identical behaviour: moving in all four directions, pushing a box, a blocked push returning QUIETO and not being recorded, undo of plain and box moves, the placed-box count after undo, history growth past its first capacity, the level name and author appearing as before, and saved records loading against the right levels.